Chart results only treat files ending in "jpg" as dependent images. Other common image types such as jpeg, png and gif get attached as independent files. Also, when loading a result fails with an ApplicationException, the error is logged through a document that may not exist, and callers never learn that the load failed.

Right now, in the loop over filesCollection, the isImage test checks endsWith("jpg") twice. That was probably meant to cover a second extension. The effect is that only jpg names are passed to addFile as dependent when imagesAreDependant is set. I'll lowercase the name once and accept "jpg", "jpeg", "png" and "gif" endings. The check stays a plain suffix match, so "jpeg" needs its own clause. A name like "foo.xjpg" would still match, which matches the current behaviour. Non-image files are still added as independent, as before.

In the catch for ApplicationException, the code calls document.getApplication().log(ex). The comment admits this relies on getDocument having already run. If the failure happens before the document exists, the logging itself fails. I'll log through the application argument instead. Then I'll rethrow the error wrapped in an IOException so callers see that the load failed. The method probably already declares IOException, but that still needs a look.

A test should cover a png and a gif being dependent while a txt file is not. It should also cover an early ApplicationException coming out as an IOException.